The app-info holder still uses field names that no longer match what the rest of the app refers to, so callers elsewhere, which are being updated to a new naming, will not compile against it. The flags should be exposed under the names those callers use, with no change in meaning: Wi-Fi state, first launch of this version, first install, stored version code, and whether loading has started. Two needs are also unmet. The About screen has no way to get the last signed-in cloud account name. The new-feature guide has no per-process flag that starts set and is cleared when the user leaves the guide.

Today the constructor reads the stored version code from PreferenceStore into savedVersionCode. If that code is zero, it sets firstRun. If it differs from getVersionCode(), it saves the current code and sets versionChanged. refreshNetworkState sets connected to true only when NetworkUtils reports a connection and the Wi-Fi NetworkInfo is non-null and CONNECTED. Otherwise connected is false. The initialized flag is never touched here, so it is probably set by whoever starts loading. I want to keep all of this behaviour exactly and only rename the fields to what callers now expect: isWifi, firstLaunch, cloudEnabled, setupMode and loadStarted.

Some of the target names do not say what the fields hold. cloudEnabled really means "no version was ever stored", and setupMode is the previously stored version code. I will put a short doc comment on each field so a reader is not misled. I will also update the comment above refreshNetworkState. I considered keeping the old fields beside the new ones as aliases. That leaves two copies of the same state that can drift apart, so a straight rename is cleaner. The new showNewFeature starts true and lives only in memory, so it resets on every process start. I think that is acceptable for a guide flag. getUserName just returns PreferenceStore's getSp7Username value and does not cache it, so About always shows the current stored account.

Every reader and writer of the old field names elsewhere has to move over at the same time. The same sweep renames SdkHelper members, such as isTabletLayout to isLandscape and topBarHeight to toolbarHeight, and switches AppHelper to EzvizAccountManager, so I will check those call sites together. A test should pin down three version cases. On a fresh install, cloudEnabled and firstLaunch are true and setupMode is 0. On an upgrade, only firstLaunch is true and setupMode holds the old code. With the same version, both flags are false. It should also check that isWifi is false when the network is down or the Wi-Fi info is null.